The "screenPosition" value in our analytics data reads the player's x against the screen height and y against the screen width. The width and height naming is being straightened out across the game. The reported screen cell should read naturally, with x measured in screen widths and y in screen heights, so the data and code stay trustworthy.

The "screenPosition" entry works like this now. It divides player.position.x by GameManager.screenHeight, truncates to an int, then multiplies back by screenHeight. It does the same for y with screenWidth. The axes are crossed. This probably worked only because the two GameManager names were attached to the wrong dimensions. The other call sites are being switched to the matching name, and Utils.getGameWidth and getGameHeight are being flipped, so this bucketing has to follow. Otherwise it would start pairing x with the real height. I still need to confirm how GameManager itself ends up. I'm only swapping which name each axis uses and keeping the expression the same. GameOverScreen2 builds an identical string, and it gets the same swap, so the two reports stay consistent.

The int cast still truncates toward zero, so negative positions collapse toward 0 rather than flooring. That is unchanged. The nearby "PlayerPosition" bucketing by 100 and 50 doesn't involve the screen size and stays as it is. A test should place the player at a known position with different width and height values. It should check that x comes back as a multiple of the width and y as a multiple of the height, and that both reporting sites produce the same string.